When someone reports a lost asset and the server refuses the report (for example, asking for more items than were received), the app still shows "申請成功" and leaves the form. The server's own message should show instead, and the form should stay open so the user can correct it.

Today the TaskType_Asset_Apply_Lost branch of the response handler in AssetsLostApplyActivity treats every reply as success. It goes straight to showMessage("申請成功") with a confirm callback that probably closes the screen, and it never looks at the reply's code. So a refusal carrying code 400 and an explanatory msg looks to the user like an accepted report. I plan a guard at the top of that branch: if the reply has a code and it is not 200, show its msg through showSimpleMessage and break before the success dialog. A reply with no code still falls through to success. That keeps current behaviour for any backend reply that omits the field, rather than treating a missing code as a refusal.

The test in AssetsIndexTest needs to cover this. It uses the "assets" test backend, saves a logged-in user, and opens the lost-apply activity with an asset whose data names a borrower. It then enters a count of 9 and submits. It waits for the server's message "Only 2 were received" to appear in a shown dialog. It also asserts that no "申請成功" dialog appeared and that the activity is not finishing, so the form stays open.